The More tab does not reliably show the signed-in customer's email, and it cannot open the account profile page of the location the customer has chosen. It is currently wired to a user-id lookup and to an account-URL lookup that does not depend on the chosen location. The tab should show the customer's email and, when signed in, open the profile page for the chosen location's account. Customers who switch locations should land on the right account, and should see who they are signed in as.

Right now `MoreViewModel` takes `getCustomerEmail` as a `GetUserId`. Despite the name, `getCustomerEmail()` probably hands back whatever that interactor yields, which by its name is a user id, not an email. It also takes `getEditAccountUrl: GetAccountUrl` as a plain constructor parameter, not a property, so it can only be used during construction. Nothing the fragment calls later can ask for a profile URL, and nothing can tie that URL to the location chosen after the model exists.

I'm switching both to dedicated interactors. `GetCustomerEmail` reads the user name claim from the stored access token and returns null when no token is stored. `GetEditAccountUrl` builds the cf2 web URL from an account name carried in `GetEditAccountParam`. I'm making `getEditAccountUrl` a property and exposing `getEditAccountUrl(accountName)`, which returns the URL as a string for the fragment to pass to `WebCf2Activity`. I prefer a per-call parameter over resolving the account once, because the location can change while the tab stays alive. The fragment holds the account name from the last location load.

Edge cases: the interactor throws `IllegalArgumentException` when the account name is missing. The view-model method accepts a nullable name, so the fragment has to guard, which it does with `accountName?.let`. A failed location load clears the name, so the tap does nothing. The Koin module needs single bindings for both new interactors. `GetUserId` and `GetAccountUrl` stay registered there for now, and whether anything else uses them still needs a look.

A test should sign in, choose a location, and open More. It should assert that the location name and the email are shown, that tapping the account profile action starts `WebCf2Activity` with that location's profile URL, and that signing out hides the email.